The database poller that watches a table through its shadow table and trigger is unreliable. If it cannot connect at startup, it only logs the error and carries on with no connection. When a poll fails, the poller exits its loop and then tears down the trigger and shadow table, so one transient error ends all monitoring. The rows it just selected can be lost before they are read. The engine socket is left open if a write or read fails. DDL and DELETE statements are sent as queries, which some drivers reject. The poller should fail loudly at setup, survive poll errors, and release its resources.

Right now the constructor catches the SQLException from opening the connection, prints it, and goes on to pollerState.set() as if setup worked. Later the run loop dereferences a stmt that may be null. I'll rethrow it as a ThrowableString so the caller learns the poller never started. In run(), the select and the delete both go through the same stmt. Running the delete on that statement closes rset before the loop walks it, so the captured rows are gone. A second Statement, deleteStmt, created next to stmt, keeps the result set open. The delete returns no rows, so it should use execute rather than executeQuery. The same applies to the "drop trigger" and "drop table" in the cleanup path. executeQuery on non-query SQL throws on strict drivers, and I'm making the same switch in Servlet's shadow-table setup.

The catch block after the select sleeps 5000 ms and then breaks. That drops straight into the teardown that removes the trigger and shadow table. A retry is clearly what's meant, so it becomes continue. The cleanup stays reachable only through the loop's normal exit. When SocketObj connects, close() is skipped if write or read throws. Wrapping those two calls in try/finally makes sure close() always runs. The existing outer catch still handles the failure and sets the error status.

Edge cases: if the delete fails after the select worked, the continue path skips that batch. Rows from that batch stay in the shadow table for the next poll, so they may arrive late but are not dropped. A test should check that rows inserted into the watched table reach the engine with their values intact. It should also check that a failing poll does not drop the trigger or the shadow table, and that a bad connection makes construction throw.